Decoding a response whose code field holds a number the local Code enum doesn't recognise (for example, from a newer peer) does not give a usable status today. Any zero code should read as success and any non-zero code as failure, so callers always get a definite result.

Two messages in PBThee read field 1 through find(Code.values(), in.readEnum()). That lookup only works when the wire number matches a known constant. For anything else it probably returns null or throws, so callers checking code get nothing definite. The wire convention I rely on is simple: zero means success and any other value means failure. I map directly on that instead of extending the generic lookup with a fallback. A fallback inside find would change behaviour for every enum that uses it, and here the only meaningful distinction is zero versus non-zero.

Before doing this I need to confirm that Code has only SUCCESS and FAILURE and that SUCCESS is encoded as 0 when writing. If Code has more constants, this mapping would merge all of them into FAILURE. I also want to check whether other readers of Code use the same find call and need the same fix. Tests should decode 0, 1 and an unlisted value such as a large positive number for both messages. The first should come out as SUCCESS and the other two as FAILURE. Message, message2, payload and strings should still be read correctly alongside the code.